In FlagMasterGame the public field names are misleading. The field called `gameData` holds the `Settings` object (persisted progress, sound preference, strings). The field called `settings` holds the `RoundState` for the current round (difficulty, region, choices, counters). Every screen and test that reads `game.settings.difficulty` or calls `game.gameData.getFinishedText(...)` reads wrongly, which invites mistakes when touching round or preference logic. The fields should be named after what they hold. Game behaviour, screen flow and saved preferences should stay exactly as they are.

Today FlagMasterGame declares `public Settings gameData` and `public RoundState settings`. The round object drives `showModeScreen`, which picks the countries, capitals, flags or study screen from `settings.difficulty`. It also drives `toggleSound`, which checks and flips `settings.finished`. The real `Settings` instance lives under `gameData`, and `create` passes it to `CountryPicker` and asks it for strings. So the name "settings" points at per-round state, and the actual settings object hides behind a vaguer name.

The code suggests another option: rename the types instead, so `RoundState` becomes something called settings. That would spread the confusion into the type system. `Settings` is the right name for the preferences-and-progress class, and `RoundState` already describes the round well. Renaming the two fields to `settings` and `round` lines them up with their types and leaves the class names alone. The catch is that the names swap: `settings` moves from one object to the other. A naive replace of `gameData` with `settings` done first would merge both into one name. I have to move the old `settings` to `round` everywhere before renaming `gameData` to `settings`. Afterwards every `game.settings.` must resolve to a `Settings` method and every `game.round.` to a `RoundState` field. A compile error is my best check that nothing got crossed.

Inside `create` the construction order must not move. The screens are built while `round` and `countryPicker` are still null. `round.finished` starts as true. `CountryPicker` needs the `Settings` instance, so it follows that construction. I'll update the two comments there to the new names. Behaviour of `toggleSound` and `showModeScreen` stays the same; only the identifiers change.

Because the fields are public, every reader elsewhere has to move too. That includes ContinentScreen's round setup and progress labels, plus SettingsTest, CountryPickerTest and MenuJobsTest. The other screens probably touch these fields as well, and I still need to look through them. Tests don't need new assertions; they should keep pinning what they already do. That covers finished-percent bookkeeping per region and mode, picker rounds favouring unfinished countries, the persisted sound toggle, and a capitals/Asia round producing 20 choices from that region, all reached through the new names.